When JsBridge sends a response back to JavaScript, the posted runnable is of a kind of its own that is used only here. This response delivery should go through the project's shared multi-task runnable like other callbacks do, so one dispatch mechanism can be maintained instead of two.

Right now the response method serializes the response to JSON and builds a "javascript:window._cbridgeCallback(...)" string. It wraps that string in an IndexedTaskRunnable with index 8, posts it to the WebView, and logs the JSON. The log line is written before the script actually runs, as the existing comment notes. JsBridge already imports MultiTaskRunnable from app.callbacks2. So the cleanest fix is to route this case through it with its own task index and drop the IndexedTaskRunnable import. I'm not adding another one-off class.

I'll build MultiTaskRunnable with index 3, the bridge, the script, and a null fourth argument. I still need to confirm that index 3 is free in MultiTaskRunnable's dispatch. It should load the script into the WebView exactly as case 8 did, and it must tolerate the null. Other users of IndexedTaskRunnable need a look too: case 8 can probably be removed. A test should check that posting a response still evaluates the same callback script on the WebView.